The logout confirmation handler is hard to read and maintain because it calls Firebase Messaging, Play Services tasks, Kotlin null checks and navigation through short, unclear names, and it reaches into an internal field of the messaging instance to obtain the token task. It should use the public, documented APIs under their readable names, as other screens are also moving to. Logout must behave exactly as it does today: clear the session, hand the token to the delete-token listener without waiting, clear stored credentials when possible, reset the base URL, then open the login screen.

Right now, when the user confirms logout, this handler calls Intrinsics.e on the dialog argument, which is probably a null-parameter check. It then sets Auth.current to null and gets FirebaseMessaging. It casts messaging.c_3.f().e(b.e.b.q.j.a) to an e0 to obtain what is probably the token task, and registers DeleteTokenListener on it through task.b with b.e.a.c.k.j.a as the executor. Next it clears the "at", "un" and "pw" keys if an application context exists. It resets ApiClient.baseUrl to the default members URL and finally calls l.h.b.e.t(activity, R.id.home_nav_host_fragment).f(R.id.loginActivity, null, null). All of this works, but nobody can tell from the names what is being called. Reaching into c_3 ties the code to a field that is not part of the public surface.

I want to switch to the public equivalents: checkNotNullParameter and checkNotNullExpressionValue, FirebaseMessaging.getToken() returning a Task<String>, and addOnCompleteListener with TaskExecutors.MAIN_THREAD. I'll use Navigation.findNavController(...).navigate(...) with the same destination and null arguments and options. I'm not rewriting the flow. The order matters: navigation stays last so the login screen sees the cleared session, storage and base URL. Token deletion stays fire-and-forget. Other view holders are being moved to Navigation and BundleKt the same way, so this keeps the project consistent.

I still need to check that DeleteTokenListener implements OnCompleteListener<String> so that it type-checks with addOnCompleteListener. I also need to check that running it on the main thread matches what the old executor did. The imports need updating, and e0 goes away. A test should confirm the following after confirmation: Auth.current is null, baseUrl equals the default, the stored keys are cleared only when a context exists, a completion listener is attached to the token task, and the nav controller is asked to go to loginActivity.